The Hilt base class for our fragments in the screen factory package does not build against the Hilt runtime we ship. It refers to helper types and packages that do not exist, names the context wrapper by a form Java cannot resolve, and calls the fragment component's inject method without the fragment. As a result BaseFragment subclasses never get their members injected. I want this base class, and its sibling fragment base classes, to compile against the real Dagger Hilt APIs and inject the fragment instance on attach. Context wrapping, the default ViewModel factory and the repeat-attach check should keep working as before.

Right now Hilt_BaseFragment implements an interface imported from a package called holder. It checks the context through contextcheck.FragmentContextUtils, builds its ViewModel factory through viewmodel.ViewModelFactoryHelper, and runs its state check through checks.HiltPreconditions. None of these are part of the Dagger Hilt artifacts the rest of the file already uses, such as FragmentComponentManager, and what those names point to is unclear. The wrapper type is also written as ViewComponentManager$FragmentContextWrapper, both in an import and in declarations. Java source cannot name a nested class with a dollar sign like that, so the type has to be spelled as ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported instead.

The more serious defect is in inject(). It casts generatedComponent() to BaseFragmentComponent and casts this to BaseFragment, then calls injectFragment() with no argument, so the local baseFragment is never used. A members-injection method has to receive the instance it fills in. I will pass baseFragment so the component actually populates the fragment's fields.

For each broken helper I am switching to the Hilt counterpart that does the same job. The class will implement GeneratedComponentManager so generatedComponent() has a real contract. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory. The state check will use dagger.hilt.internal.Preconditions.checkState, keeping the existing "onAttach called multiple times with different Context!" message unchanged.

For the context wrapper I could have kept calling the FragmentContextWrapper constructor directly, since that is what the code does today. Instead I am going through FragmentComponentManager.createContextWrapper, which has overloads taking a Context or a LayoutInflater plus the fragment. It returns a plain ContextWrapper, so in initializeContext I have to cast the result to ViewComponentManager.FragmentContextWrapper to store it in componentContext. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The public fields, the lock object and the double-checked component creation stay as they are.

The same problems probably appear in every generated fragment base class. Hilt_BaseDialogFragment has the identical set of bad imports, the dollar-sign type and the same helper calls, so it needs the same treatment. Hilt_SplashFragment and Hilt_FeatureMainFragment use their own variants of the context-check helper, Hilt_FeatureMainFragment also its own precondition helper, and both also call their inject methods with no argument. They need the Hilt flag and Preconditions, createContextWrapper, and the fragment passed into injectSplashFragment and injectFeatureMainFragment. Other Hilt_ classes in the project probably share this pattern and still need a look. The generated component interfaces must declare inject methods that take the fragment type; I will confirm BaseFragmentComponent's injectFragment signature matches.

A test should check three things after attaching a BaseFragment subclass to a Hilt activity. First, its injected fields are non-null. Second, getContext() returns a ViewComponentManager.FragmentContextWrapper whose activity resolves through FragmentComponentManager.findActivity to the host. Third, the layout inflater's context is such a wrapper. Further checks: getDefaultViewModelProviderFactory returns the Hilt fragment factory, and attaching the same fragment to a second activity throws IllegalStateException with the message above. Injection should also run only once across repeated attaches, since the injected flag guards it. The dialog and splash fragments deserve the same checks.